On the contract upload screen, the user can submit while some selected contract photos are still uploading, so the contract goes out with only part of the pictures. When an upload fails, the "uploading" loading dialog stays on screen. Uploading again after changing the selection can also carry over stale state. Submit should wait until every selected photo is uploaded, and a failed upload should clear the dialog.

Right now submit only checks that upPicUrl is not empty before calling presenter.loadupdateMerContract. upPicUrl is a "|"-joined string that fills in as each local upload reply arrives, while remote "http" paths go in at once. So after even one reply, submit passes and sends an incomplete set. I'll compare the count of segments from upPicUrl.split("\\|") with selImageList.size(). If there are fewer, I show the "正在上传图片" toast and return. That avoids adding a separate counter or flag. The split needs the escaped pipe, because "|" alone is a regex alternation. A tracked counter would also work, but it duplicates state that upPicUrl already encodes.

In the failure branch of the upload callback, only the message is shown and the 40001 case is handled. The loading dialog opened by uploadPic is never dismissed, so I dismiss tipLoadDialog there. In uploadPic I reset upPicUrl already, but pics is not cleared. It is probably the per-upload collection, so a re-upload would mix old and new entries, and I clear it as well. I also keep the dialog from showing when selImageList is empty, since isHas() is false in that case and no reply would ever close it. A test should cover these: submitting with some uploads still pending is refused; a failed upload leaves no dialog; repeated uploads don't accumulate stale pics.